The click listeners for the menu item option rows keep their view holder in a field and parameter named `eventOuter_`. The name is unclear and hides what the object is. Rename it so the listeners read plainly and are easy to maintain. Behaviour must not change.

SingleItemRadioClickListener stores the SingleItemViewHolder it gets in its constructor as `eventOuter_`. On click it only calls selectOption with the bound option's id, because the radio button has already checked itself. The name says nothing about the object's role, and the same unclear name runs through the sibling listeners: the row, quantity increment and decrement, more, and option group listeners. So I am renaming it to `viewHolder` in all of them together, so the group stays consistent.

This is a pure rename. In this class the constructor, the field and the single use in onClick change, and the constructor's signature and parameter order stay the same, so callers are unaffected. The row, quantity and option group listeners also drop a local alias and use the field directly. Separately, the "moreId" wording in the more listener's comment and in MoreViewHolder's comment becomes "group id", to match the groupId the code sends. No new test is needed. The existing selection behaviour, where clicking the radio sends selectOption with the option id, should still pass unchanged.